In the comment list's load callback, handling of the first page is split across two separate `next == 1` checks: one clears the list and the other posts the total comment count to the bottom bar. It reads as if these were unrelated. Please fold them into a single first-page block without changing behaviour.

When a comment page arrives, the callback first checks `next == 1` to call `list.removeAllViews()`. It then has a second, separate condition, `next == 1 && commentPage.getTotal() > 0`, that builds a `CmsContentBottomView.ChangeCommentNumber` with `cmsId` and the total and posts it through `RxBus`. Both concern the first page only. Re-testing `next` invites drift if one of the two conditions is edited later.

I'll move the total check inside the existing `if (next == 1)` block, so the count update runs only inside the first-page branch and only when `getTotal()` is above zero. The order stays the same: the list is cleared before the event is posted. Later pages still post nothing, and a first page with a total of zero still leaves the bottom bar untouched. The assignment `page = next` and the loop that appends comments are unaffected.

A test should pin down three things:
- Loading page 1 with a positive total clears the list and posts exactly one event carrying that total and `cmsId`.
- Page 1 with a total of zero clears the list but posts nothing.
- Page 2 neither clears the list nor posts anything.